On Android 11 and later, the storage helper reports the user folder as ready even when it cannot be used. The path it hands back is rootPath/appName rather than the DCIM/appName folder the code intends, and it reports success without ever checking that the folder can be written. Callers should get rootPath/DCIM/appName, the folder should actually exist, and storage should count as usable only when that folder is writable.

In initDirectory, the Android R and later branch sets userPath to rootPath/DCIM/appName and sets isStorageOk to true without creating the folder or testing it. After the if/else, a shared block then overwrites userPath with rootPath/appName and creates that folder. So on newer devices the DCIM choice is thrown away, and the success flag describes a folder that is never used and never checked. The older-device branch already creates rootPath/appName and tests it with FileUtils.isWriteable, so the trailing block probably only repeats that work there.

I'll give the R branch the same treatment as the else branch: call FileUtils.createIfNoExists on the DCIM path, then take isStorageOk from FileUtils.isWriteable. I'll also delete the trailing overwrite, so each branch sets userPath itself. Since that block first declares directoryFile, the tmp and app path code that follows has to declare it instead. The main edge case is a plain file already sitting where the folder should be. The folder can't be created there, and writability should come back false, though I still need to confirm what isWriteable does with a non-directory. A Robolectric test on SDK 35 should check three things: that getUserPath equals external/DCIM/Album, that the folder exists as a directory, and that putting a file at DCIM/Taken first makes isStorageOk false.